The colour picker's lazy-list content still uses its own list-scope and composable-lambda types. The other list-content classes, such as the editor lists, are switching to the shared ones. Until this class switches too, the scope it casts to and the item call it makes no longer match the rest of the app. It should add its single colour item through the same scope and lambda types as its neighbours.

Today ColorPickerLazyContent.invoke casts its receiver to lazy.LazyListScope and checks it with NullChecks.requireNonNullParam. It copies onSelected, the colour, the configuration and the state into locals. It then calls LazyListScope.item with a ComposableLambda keyed 474677630 that wraps a ColorItemContent. LazyListContent and EditorListContent are moving to the J.i_2 scope, its static o for adding an item, and l0.c_2 for the keyed lambda. This class has to follow, or the scope its caller passes in and the item it produces probably disagree with the rest of the app.

The smallest fix is to swap the two imports, the cast and the item call. The key 474677630, the true flag, the captured values and the null check stay as they are. I leave NullChecks alone here, even though the editor classes use m8.k, so the null behaviour does not change. A test should pass an i_2 scope and confirm that exactly one item is added with that key. It should also confirm that a null scope throws before any item is added.